On the country picker screen, choosing a country after the screen has been rebuilt (for example after a rotation) does nothing useful: the choice is not handed back to the caller and the screen does not close. A pick should always return the country's name and code with a successful result, however the screen was recreated.

In CountrySelectActivity.onCreate the selection listener is attached only inside the savedInstanceState == null branch, where a new CountryListFragment is created and committed to R.id.container. The listener is an anonymous object held by the fragment, not saved state. On recreation the fragment manager restores the fragment by itself, so onCreate skips that branch and the restored fragment never gets a listener. Tapping a row then leaves no result and no finish(). I could retain the fragment or have it look up its host activity, but keeping the fix inside this activity is smaller. I hoist the listener into a local that builds the intent with "name" and "code", calls setResult(RESULT_OK) and finish(). The fresh-start path uses it as before. In the else branch I look up findFragmentById(R.id.container) and, if it is a CountryListFragment, set the listener on it. The instanceof check covers a container holding nothing or some other fragment.

A Robolectric test should build the activity, call recreate(), click the first row of the country list, and assert that the activity is finishing with RESULT_OK.